Generated arenas in modes other than the classic one are not fully cleaned up when a duel ends. A mode with a larger "size" in its generate-config leaves bedrock and structure behind outside the part that gets cleared. Each generated duel also seems to leave a non-daemon thread running, and these pile up and can keep the server from shutting down cleanly. Arenas of any size should be removed whole, and generation should leave no threads behind.

Right now `ArenaGenerator` records finished arenas in a plain `Set<Location>`. `removeArena` takes its size from the "classic" generate config, whichever mode built the arena. A 128-sized "big" arena is therefore cleared only as far as the classic size reaches. I'll record the size next to each location in a map when the arena is generated, and let removal use that size. Looking the mode up again at removal time would break if `/pvp reload` changes the size while a duel is running. The recorded value is the one the blocks were actually placed with.

Both `supplyAsync` for the block data and the chunk preloading pass `Executors.newSingleThreadExecutor()`, which is never shut down. Every generation therefore leaves non-daemon threads behind. I could keep those executors and shut them down afterwards. It is simpler to drop them and let the common pool run this short work.

In the test, I'll count non-daemon threads around `startGenerated` and assert the count doesn't change. For size, I'll write a "big" mode with size 128. I'll take Alice's teleport x and z and pick a point at +95 and +63 from them at height 317. That is probably beyond what the classic size covers. I'll assert the block there is BEDROCK while the duel runs and AIR after Bob is killed, which checks the recorded size end to end.